The recomposition lambda for the submit-issue actions stores its arguments in fields named primaryFlag, secondaryFlag, tertiaryFlag, primaryAction and secondaryAction. These names say nothing about what each value means. The three booleans share a type, and so do the two Function0 callbacks, so a swap still compiles and is easy to miss in review. Please give the fields and constructor parameters names that match what SubmitIssueActions takes. Behaviour must not change: same values, same order, same mask passed on recomposition.

Today SubmitIssueActionsLambda keeps three booleans, two Function0 callbacks and a Modifier. Its invoke method passes them back to SubmitIssueActionsKt.SubmitIssueActions in constructor order, with updateChangedFlags(1) as the mask and 0 as the last argument. The changed int given to the constructor is dropped. The only problem is readability. Primary, secondary and tertiary say nothing, and the class comment itself warns that a swap would compile. Names that carry meaning make a wrong order visible when reading the call.

The names I plan to use are enabled, loading and selected for the booleans, and onConfirm and onDismiss for the callbacks. I take these to be what SubmitIssueActions probably means in those positions. I still need to check its signature before I commit to them. I am renaming only; I am not reordering parameters or adding a parameter object. The constructor's position order is what callers depend on, and keeping it means no call site changes. Renaming the fields and constructor parameters together keeps them matched. The invoke call then reads in the same order, and the dropped changed value and the fixed mask stay exactly as they are. Related lambdas, such as TripRoutesContentComposable and DeliverScreenContent, get the same kind of renaming.

The fields are public, so I need to search for any outside code that reads primaryFlag or primaryAction by name. Any such reads have to be updated. A useful test builds the lambda with distinct values in each position, invokes it, and checks that SubmitIssueActions receives each value in the matching position. The test should also check that the mask comes from updateChangedFlags(1) whatever changed was passed.